The casting activity keeps its state in fields whose names misdescribe them. `connectMode` and `mirrorParam` hold state callbacks. `duration` holds the start position. `playParam` holds the media type. This makes the message-7 push path and its connect/mirror calls misleading to read and easy to misuse. The names should match the values they hold.

In `HpplayLinkActivity`, `duration` comes from the intent's "start_position" extra, and `playParam` comes from "mediaType". `connectMode` is a `ConnectStateListener` and `mirrorParam` is a `MirrorStateListener`. In `LinkActivityHandler` case 7, the code connects and then checks `activity.duration > 0` to pick the `castStartMediaPlay` overload that takes a position. A reader would think it passes a video length, when it is really where playback resumes. I'm renaming the fields to `connectCallback`, `mirrorCallback`, `startPosition` and `mediaType` instead of adding comments. The fields are package-private, so comments would not help the other classes that read them. Behaviour stays the same: same extras, same defaults (0 and -1), same `> 0` check.

The renames also reach `ConnectDeviceTask`, `startPlay`, and the test's connect, mirror and playVideo calls. I also need to fix the case 7 comment to say "start position". The existing test should still pass unchanged in meaning, which confirms that connect and play are still reported for both the mirror and video paths.